Callers reach the reader's current book and chapter in two spellings: getCurrentBook()/getCurrentChapter() in some places and currentBook()/currentChapter() in others. The inconsistency makes the position API harder to read and search. I want one uniform way to read both everywhere, with no change in behaviour.

In this dispatcher, onDragEnd calls getCurrentBook(). When ZSReadConfig.isPageAdjustAll is off, it calls getCurrentChapter() to choose the stage. Elsewhere the same values come through currentBook() and currentChapter(), for example in AudioManagerActivity and ViewBookActivity. The two spellings probably return the same object, so it makes most sense to expose a single read-only currentBook and currentChapter on ReadPositionManager and move every caller to them. I prefer that to keeping the get-prefixed pair or the call-style pair, since a plain property reads naturally next to pageIndex, wordOffset and totalPageCount. I still need to check how ReadPositionManager defines each accessor before removing any of them.

Every caller has to move: ReadProgressDialog, the catalog helper, NotebookHighlightAdapter, AudioManagerActivity, ViewBookActivity, and any others that use the old names. Null handling must stay exactly as it is. That covers the `?: return` guards, the `?: 0` and `?: -1` fallbacks, and the empty-key page-count lookup. It also covers the precedence-sensitive comparison in ReadProgressDialog. A test should check that dragging the progress bar still hides cvProgressRoot and jumps to the same chapter page in both adjust modes, and that nothing changes when there is no book or chapter.